When microphone recording can't start, the permission prompt's "go to settings" button opens the generic list of all apps. It should open this app's own details page so the user can grant microphone access directly. The failed test recorder should also be freed, so it doesn't keep holding the audio resource.

Right now RecordPermission creates an AudioRecord to probe whether recording works. If getRecordingState() is not RECORDSTATE_RECORDING, it shows a SweetAlertDialog attached to APPConfig.getFirstActivity(). Its confirm handler launches Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS from the given context. That drops the user into the full app list, where they have to find our app by hand. In that failing branch the probe record is never released, so the native recorder probably stays allocated until it is garbage-collected, and later recording attempts might fail because of it.

I'll call record.release() as soon as the state check fails, before building the dialog. I'll switch the intent to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.getPackageName() via Uri.fromParts, which needs the android.net.Uri import. The earlier branches of the method and the success path still need a look to confirm the record is released there too. A test should check that the confirm button fires an intent with the details action and this app's package URI, and that the record is released on failure.